The photo adapters load thumbnails through unclear short-named entry points such as e_2.b(context) and b_2.NONE. These are hard to read and maintain. They should call the library's normal, readable image-loading API and keep today's behaviour: load the file with no disk caching, into the cover view.

In PhotoItemAdapter, onBindViewHolder loads each image's file into viewHolder.cover through a chain of single-letter calls: e_2.b(context), then .a(new File(...)), .a(b_2.NONE), and .a(...). Nothing in the code says what each .a does. The chain seems to be Glide's with/load/diskCacheStrategy/into sequence, but the names make it hard to check or extend. I'm switching to com.bumptech.glide.Glide and DiskCacheStrategy.NONE, keeping the same order and arguments. That way the only visible difference is the names. Behaviour should stay the same: no disk caching, same file, same target view.

PhotoFolderAdapter has the same pattern and needs the same switch. JsBridge's charset detection also uses short-named calls and should move to UniversalDetector. Since getDetectedCharset can come back null or name an unsupported charset, I'll fall back to "UTF-8" there. The build dependencies probably need a look so that the Glide and juniversalchardet artifacts resolve under their real package names. A test should show that thumbnails still render from local files.